When the app crashes, our custom crash handler relaunches the app and exits the process. It replaces whatever handler was installed before, so crash reporters or the system handler never see the exception. And if the crash happens in the splash screen, the relaunch just crashes again, over and over. Crashes should still reach the earlier handler, and a splash crash should not trigger a restart.

Right now setupCrashHandler installs a default uncaught exception handler that calls handleUncaughtException. That builds a relaunch intent with FLAG_ACTIVITY_NEW_TASK, starts it, and calls exitProcess(1). The handler that was installed before is thrown away, which the existing comment admits. So any crash reporting or platform default behaviour set up earlier never runs. The unconditional restart also causes a loop: if SplashActivity throws, relaunching lands straight back in the same failing code.

I'll save Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it, and call it after the restart decision. The thread parameter seems to be nullable, so I'll fall back to Thread.currentThread(). The previous handler may end the process itself, so exitProcess(1) stays as a fallback. To detect a splash crash, I'll check whether any stack frame's class name starts with SplashActivity's name. Using a prefix match means inner and lambda classes count too. If only the cause chain mentions the splash, it won't be caught, and that is acceptable for now. Tests should check that the previous handler is invoked, and that no activity starts when the trace contains SplashActivity frames.